When an installed app's icon drawable reports no intrinsic size, turning it into a bitmap fails because a bitmap cannot be created with a zero or negative dimension. This breaks icon collection for such apps. Icons with no declared size should be handled gracefully, without failing.

In the loop over installed packages, DispatchRunnable loads each application icon, reads getIntrinsicWidth and getIntrinsicHeight, and passes them straight to Bitmap.createBitmap. Drawables with no natural size, such as color or shape drawables, report -1 for these, and Bitmap.createBitmap rejects width or height values that are not positive. The call then throws, and the icon for that app, and possibly more of the loop, is lost, depending on how the exception is handled further out.

The narrowest fix is to clamp both values to at least 1 with Math.max. I could skip icons with no size, or pick a larger fallback such as a launcher icon size, but clamping keeps every app in the output and touches nothing else. The drawable is then drawn into a 1×1 bitmap, which is small but valid. A test should pass a drawable that reports -1 for both dimensions and check that a bitmap is produced without an exception. It should also check that icons with normal sizes keep their intrinsic dimensions.